The article detail screen crashes in two cases: on returning from a share sign-in, and when it is opened with only a page title and address and no article id. Both paths should work, and the page's web view should not allow file access.

`shareController` is declared but never assigned, so handing a sign-in result back through `onActivityResult` probably reaches a null controller. I'll create the controller with the field.

`onCreate` computes `newsId` as `String.valueOf(extras.get("aid"))`. A missing extra therefore becomes the text "null", not a real null. `Integer.valueOf` in the favourite check then throws. I could compare against "null", but keeping a genuine null is simpler, since the article request already guards on `newsId != null`. The favourite lookup gets the same guard, so a page without an id shows the plain favourite button. Senders may put the id as a String or an int, so `String.valueOf` stays for present ids.

I'll also turn `setAllowFileAccess` off. Both `getRetryPolicy` overrides build a fresh `DefaultRetryPolicy` on every call, so the retry count Volley tracks probably never runs out. Each request should hold one policy.

The test should pin three things. `onActivityResult` on the article page must not throw. File access must read false. An activity launched with only a title and url must set up, with the video button GONE.